The adapters in app.json.adapters are written against an in-house app.json API (JsonMapper, its TypeAdapter and stream classes). They cannot be registered with a stock Gson instance. They should plug directly into Gson, so callers can use GsonBuilder and Gson's own reader and writer types.

Today TypeAdapterRuntimeTypeWrapper keeps a JsonMapper and takes one in its constructor. It extends app.json's TypeAdapter and uses app.json's TypeToken, JsonReader and JsonWriter. TimeTypeAdapter's FACTORY has the same dependency through create(JsonMapper, TypeToken). The classes only talk to that mapper's API, so the move is mostly mechanical. I replace JsonMapper with com.google.gson.Gson and point TypeAdapter, TypeToken and the stream classes at their com.google.gson equivalents. I import ReflectiveTypeAdapterFactory because the wrapper needs to tell a reflective delegate apart from a custom one. That is an internal Gson class, so it may shift between Gson versions. I accept that because the runtime-type choice needs it.

The other adapters in the package probably need the same import swap, and the build needs a Gson dependency. A test should pin two behaviours. First, a reflective Base adapter serializes a Sub with Sub's fields. Second, a custom adapter registered for Base still wins over the runtime type. For TimeTypeAdapter through GsonBuilder, the test should cover round-tripping 13:45:10 as 12-hour text, null in both directions, and JsonSyntaxException on bad input.